When the health service in SystemUI cannot be bound and bindService simply returns false, the client waits forever for a connection that never comes. A failed bind should end the wait promptly and be logged, so callers are not stuck indefinitely.

Right now the connect path creates a HealthServiceConnection wrapping the continuation, stores it in this.connection, and calls context.bindService with BIND_AUTO_CREATE. It ignores the boolean return. The catch block handles a throwing bindService by ending the wait with the exception. But Android also signals failure by returning false without throwing. In that case, as far as I can tell, no connection callback ever arrives, so the continuation is never resumed. Whatever is waiting hangs, and it probably keeps holding the mutex that withLock is guarding.

I'll check the return value. On false I log a warning that matches the catch path's message and resume the continuation with Unit. I resume normally rather than with an exception, so a non-bindable service ends the wait quietly instead of failing the caller. That needs the kotlin.coroutines.resume import. I still need to confirm that resuming here cannot race with a later connection callback trying to resume the same continuation; qyr.of probably guards against that. A test should make bindService return false and assert that the suspended call completes and the lock is released.